The postprocess_field_* methods in DfcCompiled_0 wrap every new SubCompiledDensityFunction in a redundant (DensityFunction) (Object) double cast before passing it to c2me$withDelegate, and a few also cast the incoming argument through Object first. The result is noisy and inconsistent. Across about two dozen near-identical methods, some have the clutter and others do not, which makes them harder to read and compare. I want these calls cleaned up so every method reads the same and only the casts that matter remain. Runtime behaviour must stay exactly as it is.

Each postprocess_field_* method follows the same pattern. It takes an Object, casts it to IFastCacheLike (in some methods by way of DensityFunction first), and returns that reference unchanged if it is null. Otherwise it calls c2me$withDelegate with a new SubCompiledDensityFunction built from two method references and the original argument cast to DensityFunction. The delegate argument always goes through (DensityFunction) (Object). In postprocess_field_123, 124 and 125 the third constructor argument gets the same treatment, written as (DensityFunction) (Object) o. In postprocess_field_80 and 81 it also carries an extra pair of parentheses.

Routing a freshly constructed SubCompiledDensityFunction through Object and back to DensityFunction only makes sense if the compiler would otherwise reject the expression. Since c2me$withDelegate is clearly meant to take a density function, SubCompiledDensityFunction is probably a DensityFunction already, and the double cast is a no-op upcast. I still need to confirm that the class implements or extends DensityFunction and that the parameter type of c2me$withDelegate accepts it directly. If either is off, the simplified calls will not compile, and I will know at once. For the argument o, which is declared as Object, (DensityFunction) (Object) o and (DensityFunction) o produce the same single runtime check, so that simplification is exact.

I am only removing the casts that add nothing. I am not restructuring the methods or unifying their variable names (cacheLike, like, cache, iFastCacheLike, cached, v_field_*_1), and I am not touching the IFastCacheLike casts at the top. Those casts are real checks. In some methods the intermediate (DensityFunction) also checks the input's type, and dropping it would quietly change which exception a bad input raises. Keeping the edit down to the delegate expression, and the stray Object hop on o, means I can check each site for equivalence with little risk. Indentation also varies between tabs and spaces in parts of the class. I am leaving that alone so whitespace noise does not hide the real edit.

On edge cases: the null early return comes before the delegate expression and does not change, so a null input still comes back as null. A non-density-function input still fails at the same cast as before. That is either the leading IFastCacheLike/DensityFunction cast or, in methods like postprocess_field_163 that cast straight to IFastCacheLike, the (DensityFunction) originalArgument cast passed to the constructor. Method references and constructor argument order stay the same in every method.

Nothing else should need to change. The casts are purely source-level, the methods are private, and their Object return types stay. I should still search the rest of the class for the same (DensityFunction) (Object) pattern on SubCompiledDensityFunction that falls outside the methods I am editing, so the class ends up consistent.

The main check is that the class compiles cleanly against the real SubCompiledDensityFunction and IFastCacheLike types. Beyond that, a behavioural test should call one of these postprocess methods through the compiled entry's normal path. It should confirm that a null input returns null and that a real cache-like density function comes back from c2me$withDelegate wrapping a SubCompiledDensityFunction whose fallback is the original function. Ideally it also checks that density values sampled at a few positions match those from before the cleanup.